Request codes, result codes and dialog ids in the activities are written as bare numbers: 5 for the login screen, 9 for the record editor, 10 for the messages dialog, 11 for login from the status query, 14 for the duplicate-works screen, result 2 for a login error, and dialog 1 for validation. Each number has to match between the place that launches a screen and the place that handles its result, and comments exist only to explain what the numbers mean. This is fragile and hard to read. Each code should be defined once, under a descriptive name, and used everywhere it is needed.

EnvioActivity starts three child screens with startActivityForResult and dispatches on the returned requestCode in onActivityResult. It uses 5 for AutenticacaoActivity, 9 for the obra/inspection editor and 10 for the messages dialog. The authentication branch also checks resultCode == 2 to show the "msgLogin" popup. The validation dialog is opened with showDialog(1, ...) and built under case 1 in onCreateDialog. What ties each launch to its handler is that the same literal is typed in two places, plus comments such as "Request codes: 5 comes back from authentication…" that spell out the mapping.

The same numbers are repeated in other places. LiberarAvaliacaoActivity uses 5 and 10 and dialog id 1, and checks result code 2. ConsultaSituacaoActivity uses 11 and result 2. InspecoesFragment uses 14. BaseCadastroActivity uses dialog id 1. The real problem is that these values form a shared protocol between screens, since AutenticacaoActivity must return the same 2 that each caller checks. Yet no single place in the code defines them. Changing one or adding a new screen means searching for integers.

I'll add named constants to SGOMobile, which already holds the shared dialog helpers such as criarDialogoValidacao and criarArgumentosDialogoValidacao, so it is the natural home. The names are REQUEST_AUTENTICACAO_ENVIO, REQUEST_EDICAO_TELA_ENVIO, REQUEST_DIALOGO_MENSAGENS, REQUEST_AUTENTICACAO_CONS_SIT, REQUEST_VISUALIZAR_OAES_DUPLICADAS, RESULT_ERROR and DIALOGO_VALIDACAO. Another option would be private constants in each activity. However, the authentication result code and the validation dialog id cross activity boundaries, and the same request codes already repeat across activities, so one central definition is better. I'm not changing the numeric values, so behaviour stays the same.

There is one edge case. onCreateDialog uses a switch, so DIALOGO_VALIDACAO must be a compile-time constant (static final int with a literal initializer), or `case SGOMobile.DIALOGO_VALIDACAO:` will not compile. The request codes only appear in if comparisons, but they should be declared the same way for consistency. In EnvioActivity and the other activities the code uses SGOMobile without an import, which suggests they share its package. InspecoesFragment lives in the fragment package and needs an explicit import of br.gov.tordetra.sunce.dnit.sgo.view.activity.SGOMobile. Fragment request codes have their own limit in the support library, and 14 is well within it.

Besides the replacements, I'll update comments that mention the raw numbers. The "request 5" wording in the send confirmation and the request-code summary in onActivityResult either go away or are reworded, since the names now carry that meaning. In LiberarAvaliacaoActivity the registroAtual comment will name REQUEST_DIALOGO_MENSAGENS. One comment inside EnvioActivity's request-10 branch still says "request 10", and the one above showDialog still says "Dialog id 1", so those should be checked as well. AutenticacaoActivity, which probably sets the error result with a literal 2 when calling setResult, should be switched to SGOMobile.RESULT_ERROR so both sides share the definition. The same applies to ObrasDuplicadasActivity and any other screen that returns results.

As for tests, a small unit test should pin the constants to their current values (5, 9, 10, 11, 14, 2, 1), so that a later edit cannot quietly break the contract with any code that still uses literals. An instrumentation check of the login round trip would confirm that a RESULT_ERROR from authentication still shows the msgLogin popup and that RESULT_OK still continues with enviarInformacoes.